In SDPAPIJSONUtil, the loop that builds the JSON details output is cluttered with casts that do nothing, because the values already have the target type. The compiler and IDE flag them as redundant. Tidy the code so the warnings go away without changing the JSON it produces.

Right now the code calls outputDataHash.entrySet().iterator() and data.entrySet().iterator() and casts each result to Iterator, which is the type iterator() already returns. Likewise, bnd.getString(key) returns a String, so casting it to String is useless. These are the redundant casts that trigger the warnings. The other casts in this block are not redundant: the Map.Entry cast on itr.next(), the Long cast on entry.getKey() and the LinkedHashMap cast on entry.getValue(). The iterators are raw, so next() and the entry accessors hand back Object, and those casts are needed. I leave them in place.

I am not switching to generics here, even though the raw Iterator and Map.Entry types suggest it. That would widen the edit and would mean checking how outputDataHash is declared and filled, which is more than this cleanup needs. Removing the casts does not change how the code runs, and the try/catch around getString for MissingResourceException stays as it is. No new test is needed. Existing tests of the JSON output, if there are any, should still produce the same result.